The serializers and model classes call null checks, equality checks and the unit value through opaque short names such as `j8.Intrinsics.e` and `j8.j_2.e`. Their meaning is unclear to readers. These calls should use the standard Kotlin runtime intrinsics, so the code says plainly what it does and links against the expected runtime.

In `RegionSerializer`, the encode method `c` checks that its `value` argument is not null by calling `Intrinsics.e(value, "value")`, with `Intrinsics` imported from `j8`. Other files use the same helper as `j8.j_2.e`. Equality goes through `j8.j_2.a`, and lambdas return `v7.x_2.a` as their unit result. Nothing tells a reader that `e` is a parameter null check or that `a` is null-aware equality. I plan to point all of these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and to use `kotlin.Unit.INSTANCE` for the unit value.

I'm choosing the standard names over simply renaming the `j8` class. The argument strings such as "value" and "$this$WSCard" stay exactly as they are, so the failure messages keep naming the same parameter. In this file the import and the one call site change together. The other uses of the `j8` helpers across the project change in the same pass, and the project still needs a look for any left over. A test should pass null as the value to `c` and confirm that it throws with "value" named in the message.